The comment and collect click listeners in ArticlePagerAdapter2 carry opaque names (HClosure12, HClosure16) that say nothing about what they do. Readers of the adapter and of the AspectJ invoker closures cannot tell which handler opens comments and which refreshes the collect state. They should have descriptive names.

Right now the comment layout gets a new HClosure12(this) as its listener. The video player's getRl_coll() gets a new HClosure16(this). The first handler drops fast repeat clicks, then checks the network against the application context before opening the adapter's article. The second drops fast repeat clicks and calls refreshCollectState, with no network check. The names tell the reader none of this. I am renaming them ArticleCommentsClickListener and ArticleCollectClickListener, which match their roles. A pure rename keeps behaviour the same, and each class keeps its handleClick logic.

The rename has to reach every reference. That covers the constructors and the Factory class literals in initStaticPart. It also covers the casts in AdapterClickInvoker2 and HeaderClickInvoker, which depend on the state array order. The Javadoc in PraiseClickHandler and HeaderClickInvoker needs the new names too. I leave the method-signature strings in makeSJP as they are. I still need to search for any other use of the old names. A test should check that clicking the comment layout and the collect button still reaches the same handlers.